The goods detail parser fills the old field names on the goods model: goodsName, shortName, maxBuy, lastMinute, shareImg, shareContent and others. The rest of the app is moving to a shared naming scheme for goods: title, name, picture, content, leftTime, totalTickets, soldTickets and so on. The goods list parser is moving to that scheme too. The detail parser needs to fill the same fields, so that detail screens, share dialogs and price pickers read the same values as list views. Otherwise the detail screen would show blanks or stale data even when the server response is correct.

Right now GoodsDetailHandler starts a new StringBuilder for each element. In endElement it copies the text into fields on result using the old names. goodsname goes to goodsName, shortname to shortName, maxbuy to maxBuy, lastminute to lastMinute, defTotalnum to defTotalNum, sellnum to sellNum, shareimg to shareImg, sharecontent to shareContent, and expressid to expressId. The extpriceList element creates result.extpriceList, and each extprice gets added to it. The goods model is probably being moved to the shared names, so these assignments have to follow. The list-side GoodsXmlHandler is getting the same renames, and the two parsers should stay identical for the common tags.

The mapping is mostly one-to-one: goodsName becomes title, shortName becomes name, maxBuy becomes maxNum, takeMethod becomes takemethod, lastMinute becomes leftTime, defTotalNum becomes totalTickets, sellNum becomes soldTickets, shareImg becomes picture, shareContent becomes content, and expressId becomes expressid. A few tags keep their targets: itemid, highlight, unitprice, fromtime, totime, hasBuy and sharetitle. The extpriceid and price handling on currentExtprice also stays as it is. The conversions stay the same as well. unitprice, defTotalnum and sellnum still go through Integer.valueOf, and lastminute through Float.valueOf.

Two fields are special because different consumers read the same value under different names. The goods id is read as goodsId, id and goodId. The price list is read as extprices, priceNodes and priceList. I could set only one name and have readers switch over, but that means touching every caller at once. I could also copy values in a getter or after parsing, but the handler is where the value first appears, so I'll assign to all the names in one chained statement. For the list this matters: one ArrayList instance goes to all three fields. Each extprice is then appended only through extprices, and it still shows up in priceNodes and priceList because they are the same object. Making three separate lists would need three add calls and could let them drift apart.

One ordering detail holds up: the id aliases are assigned together in endElement for goodsid, so there is never a state where one alias is set and another is null for the same value. For the list, the aliases only get set once extpriceList opens, just like extpriceList today. Callers that check for null should behave the same whichever alias they read.

Other code also has to follow the model. Anything that read result.goodsName, shareImg, extpriceList and the rest probably needs a look: activities, adapters and share helpers. The other handlers in this set (banner, pay method, pay order) are moving to new field names in the same way. I should build the project to catch any remaining old names, since the compiler will flag any that were removed from the model.

A test should parse a representative detail XML with an extpriceList of at least two extprice entries. It should assert that title, name, maxNum, takemethod, leftTime, totalTickets, soldTickets, picture, content and expressid hold the parsed values. It should check that goodsId, id and goodId are equal, and that extprices, priceNodes and priceList are the same instance containing both entries in document order, each with its extpriceid set. It should also confirm that itemId, highlight, unitPrice, fromTime, toTime, hasBuy and shareTitle are still filled as before.